The pass-test screen's question pager is declared with a view pager class from the video module, while the shared customer-view package provides the pager meant for this. The screen should use the shared pager so the video module stops depending on its own copy. The exit-dialog event should also be built the same way as the result screen's.

Today VideoPassTestActivity declares its viewPager field as DisableViewPager from com.elrira.video.view, and the generated VideoPassTestActivity_ViewBinding looks the view up by that type. I want the field to be CustomViewPager from app.elrira.code.view.customerView instead. Because findRequiredViewAsType throws when R.id.view_pager holds a view of another type, the activity field, the binding class and the layout's view tag must all name the same pager. The layout probably still needs a look to confirm it declares CustomViewPager. I also need to check that whatever the activity does to stop swiping works on the shared pager, through its own method if it has one.

The exit dialog's confirm handler posts EventMessage 20102 tagged VideoPassActivity.TAG with a typed EventMessage<String>. VideoPassResultActivity posts the same event from finish(), and both sites should build it the same way, so I am dropping the type argument in both. Subscribers should still receive it unchanged. A test should check that the view binds without an exception and that event 20102 is still posted before finish().